In the platform channel handler, the API-level checks and intent flags use bare magic numbers. The SDK checks compare against 30 and 26, and the installer intent adds the raw integer 268435457, which a comment has to explain. This is hard to read and easy to get wrong when someone edits it later. Replace these literals with the named Android constants so the intent of each check is self-evident. Behaviour must stay exactly the same: same display lookup and fallback, same installer launch flags, same unknown-sources permission handling.

The handler gates on Android versions in four places. Two are display lookups: the one that handles "modes" and an earlier one. Each calls mainActivity.getDisplay() only when SDK_INT is at least 30, and falls back to getWindowManager().getDefaultDisplay() on older versions or when the result is null. The other two concern package installs. One asks canRequestPackageInstalls from SDK 26 and otherwise replies true. The other opens the MANAGE_UNKNOWN_APP_SOURCES settings screen only from 26. The APK install intent also calls addFlags(268435457), with a comment saying this means FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION.

None of this is wrong today. The problem is readability and how easily it could break. A reader has to know that 30 is R and 26 is O, and has to trust that the comment above the raw integer is still accurate. Lint and IDE tools also work better with Build.VERSION_CODES comparisons, because they can then tie the guard to getDisplay() and canRequestPackageInstalls() instead of flagging those calls.

I'm replacing 30 with Build.VERSION_CODES.R, 26 with Build.VERSION_CODES.O, and the integer with the OR of the two Intent constants. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_GRANT_READ_URI_PERMISSION is 0x1, and together they give 268435457. So the value is unchanged, and the comment becomes redundant and can be dropped. I'm keeping the intent action strings like "android.intent.action.VIEW" as they are. Swapping those for constants would be a separate cleanup, and it isn't needed to make the numeric intent clear. The comparison operators stay >= everywhere, so the boundaries don't move.

Build and Intent should already be imported, since the file uses both. Probably worth confirming, though. A test should check the install intent. Its flags should still be exactly NEW_TASK plus GRANT_READ_URI_PERMISSION, with nothing extra. Tests should also cover the version gates at the boundary levels. At API 29 and 30 the code should take the default display path and the getDisplay path respectively. At API 25 and 26 the install-permission query should reply true unconditionally and defer to the package manager respectively.